When a request to text a sign-in code to a phone fails, the phone page cannot show why. The server's refusal message is lost, and the result of the last request cannot be observed once the request has finished. The phone page should display the server's reason, or the failure's message, so users know what went wrong.

Right now `login` emits `ResourceSuccess(true)` when the response succeeds. On a failed response it only calls `postLoginError(response.code())`, and on an exception it logs and calls `postLoginError(0)`. Only a code travels onward, so the error body is dropped, and nothing keeps the outcome for a page that collects later. I'll keep a `MutableStateFlow` in the repository that starts as `ResourceLoading` and is set at each outcome. The failure message prefers `errorBody()?.string()` and falls back to `response.message()`. Exceptions record `e.message` with code 0.

The current emit and `postLoginError` paths stay as they are, so existing collectors are unaffected. `loginWithPhone` exposes the state flow for `LoginPhoneCollector`. Its `phone` parameter is unused, and what the collector passes there still needs a look. The state only changes when `login` is actually collected. Tests should pin down the initial loading state, success, a refused response carrying the body text and status code, and an exception recorded with code 0.